The Android handler scheduler classes implement unclear single-letter interfaces and route errors through an unclear helper. We want them expressed against the RxJava 3 Scheduler, Worker and Disposable types. A posted task should also report whether it has been disposed, so callers and the framework can query its state.

Today HandlerRunnable implements Runnable plus an unclear interface, fa.b_2. Its dispose() only calls handler.removeCallbacks(this) and keeps no state, so nothing can ask whether the task was cancelled. Its run() forwards any Throwable from the wrapped task to I5.c_2.x, whose meaning is unclear. Because HandlerWorker and HandlerScheduler are moving to Scheduler.Worker and Scheduler, and now return Disposable from schedule and scheduleDirect, this class has to implement RxJava's Disposable as well. That interface requires isDisposed(), so I add a volatile disposed flag. dispose() sets it after removing the callbacks, and isDisposed() reads it. Task errors go to RxJavaPlugins.onError, the standard RxJava error hook.

There is one edge case. dispose() after the task has already run still marks the task disposed, even though removing the callbacks does nothing at that point. That matches the updated doc comment. Making the flag volatile matters because dispose() and isDisposed() may be called from threads other than the handler's looper.

A test should check three things. isDisposed() is false before dispose() and true after it. A disposed task that has not yet run never executes. An exception thrown by the task reaches the RxJavaPlugins error handler.